The other-user profile page does not behave as one flow within the app. Opening a conversation from a profile and then pressing back should return to the profile screen, titled "Profile", instead of leaving the user in an intermediate state. The chat should show the conversation history the app's shared data holds for that user. Blocking a user from the profile's overflow menu should close the profile and also record the block in the app's shared data, so other screens see that user as blocked. The tests should check all of this.

The profile tests treat whatever `open(id)` returns as a plain `Activity`. The chat test checks that the title is "Profile" right after opening. After sending "Hi" and pressing back, it only checks that the third footer row still reads "Message". The block test checks the confirmation dialog title and that the activity is finishing. It never checks whether the block reached the app's data layer. So the tests can pass while the block only closes the screen, and while back-navigation out of the chat lands somewhere other than the profile.

The profile and chat probably live inside the app's main controller activity, `AppController`, which exposes the data layer through `getApiManager()`. If so, the tests should hold that type directly rather than a bare `Activity`. That lets a test ask the same `ApiManager` the UI uses whether user 1 is now `is_blocked`. I prefer this to checking stored preferences or some other side effect, because it tests the state other screens will read. I change `open` and the `row` helper to work with `AppController`, and update every local (`bob`, `carol`, `erin`, `alice`).

For navigation, the meaningful check is what the user sees after pressing back from the chat. A row label that stays "Message" says little, because it reads the same whether or not the chat was shown over the profile. So I move the "Profile" title assertion to after `onBackPressed()`. Asserting it right after opening is then redundant, and I drop it. The edge case is that back must pop the chat and not finish the whole controller. If it finished the controller, the title check would be reading a dying activity.

The chat history expectation changes from ending in "six." to ending in "Yes.", followed by "me: Hi". This is probably because the conversation for user 2 now comes from the shared data the controller holds, whose last seeded message differs. Before relying on that, I still need to confirm the seed data for bob. The other paths should keep their behaviour: `open(99)` should give no footer rows, the messaging-disabled preference still applies, the carol accept/unfriend round trip still goes through the server, and erin's failed friend request still shows "Error" with the "Add friend" label unchanged. Only their declared types change.

Beyond this file, `open` has to actually launch and return an `AppController` showing the requested user's profile. The block action has to update the user record in the `ApiManager`, and back from the chat has to restore the profile title. The tests should pin down the "Profile" title after leaving the chat, the `is_blocked` flag on user 1 after a confirmed block, and the new tail of bob's conversation.